Two comments in GitMergeUIService point to specific line numbers ("line 245", "line 337"). Those numbers no longer match the code they mean, so readers get sent to the wrong place. The comments should describe the code they refer to, so they stay correct when the file changes.

One comment sits in the progress job's run method. It explains that the dialog's monitor is used instead of jobMonitor, so the dialog's cancel button is what gets checked, and it says that check happens at "line 245". The other sits in the cancellation cleanup around ResetAction.reset(). It says a reset failure stored through gitMergeResult.setException is replaced by the original exception "at line 337" when the user did not cancel. The first comment is itself at about line 245, so that number plainly points at the wrong code. Any edit to the file will make this kind of drift worse.

I'll swap each number for a description of where the code is: "the catch below" for the cancel check and "below" for where the original exception replaces the reset failure. I'll check that the cancel check and the overwrite sit after these comments, so "below" is correct. This only touches comments and changes no behaviour, so there is nothing for a test to pin down.